The SafetyNet / harmful-apps binding in the service factory is built from two pieces: a Play Services client plus a harmful-apps wrapper. This two-step construction should be replaced with a single SafetyNet client delegate created straight from the Application. The binding is what AppComponent exposes through its unscoped pushProvider. The provider should stay unscoped, so each get still returns a fresh instance.

Right now case 19 in ServiceFactory gets the Application from ApplicationProvider.provideApplication(cmp.contextModule). It wraps that in a PlayServicesClient and then passes the client to a HarmfulAppsClient, which it returns. AppComponent registers this factory as pushProvider without DoubleCheck, so every get builds a new pair of objects. I want that binding to become a single PlayServicesSafetyNetClientDelegate that takes the Application directly. It will hide the Play Services client itself, so the factory no longer needs to know about PlayServicesClient at all. That is why I am dropping both old imports rather than keeping the wrapper.

I am deliberately leaving the provider unscoped in AppComponent. Only its comment changes, so each get still makes a new delegate, and the comment in case 19 should say so. Other files probably need a look: anything that injects this provider may be typed to HarmfulAppsClient and would need the new type. The old classes may now be unused. A test should check that case 19 returns a PlayServicesSafetyNetClientDelegate and that two gets return distinct instances.